The remark adapter's long-press menu still opens and closes RemarkOperateDialog through its custom showDialog/dismissDialog calls. Other dialog call sites across the app are moving off these helpers. The menu should open, and close after a delete succeeds or fails, through the dialog's standard show and dismiss behaviour, so it stays consistent and keeps building.

Right now the adapter builds a RemarkOperateDialog for the menuType, calls showDialog(), and then sets onItemSelectListener to route the picked index into handleMenuAction. In the delete request, onSucceed toasts "删除成功", calls dismissDialog(), posts RemarkEvent.Deleted, and removes the reply with subRemarkAdapter.J0(position). onFail only calls dismissDialog(). The wrapper helpers are probably going away from the dialog classes, so these calls need to use the plain show() and dismiss().

The other call sites use two replacements. Popup-style dialogs switch to W1(), a name whose meaning is unclear. Ordinary menus like moreDialog in UserLogAdapter switch to show() and dismiss(). RemarkOperateDialog is an operate menu of that second kind, so I'll use show() and dismiss(). I'll keep the existing order in both places: the listener is still set after the dialog is shown, and dismiss still happens before the event is posted. The failure path must still close the dialog, or the menu stays on screen. I also need to check any remaining showDialog/dismissDialog callers of RemarkOperateDialog elsewhere in the project.

A test should cover three things. A long-press opens the menu. A successful delete closes it and removes the reply. A failed delete also closes it.